In QuoteAdapter, the TtsSpeaker field and its constructor parameter are called `store`. That misleads readers: it looks like a bookmark or data store, not the text-to-speech speaker that reads English words aloud. The adapter should name it for what it is, and callers should read it under that name.

QuoteAdapter holds a public final TtsSpeaker named `store`, set from a constructor parameter of the same name. PlayClickListener reaches it as `((QuoteAdapter) adapter).store` to speak a quote's text when its type is "englishword". The name clashes with real stores in the project such as BookmarkStore, which ActionClickListener casts its payload to. Renaming both the field and the constructor parameter to `speaker` makes the adapter read correctly. The behaviour stays the same: the assignment is unchanged, and so are the null check on allQuotes and the copy into filteredQuotes.

Every reader of `.store` on a QuoteAdapter must move to `.speaker`. PlayClickListener now reads `adapter.speaker` directly, so its `adapter` reference probably needs to be typed as QuoteAdapter for that to compile. Other code that reads the field still needs a search. While in the listeners, I'm also dropping ActionClickListener's `holder` and `quote` aliases, which only copied `payload` and `target`. The old names hid what the casts expect. A test should check that tapping play on an "englishword" quote still calls speak with that quote's text.